The story detail bottom comment list needs to keep working now that the comment item view and the shared view holder expose their listener and item click action as plain Kotlin properties rather than setter methods. This controller still calls the old setters, so it no longer fits those classes. Tapping a comment, liking it, opening a profile and retrying from the loading row should all behave exactly as before.

Today, in onCreateViewHolder, the controller builds a ReviewCommentItemViewWithAvatar for view type 5. It hands it an anonymous ActionListener through setListener(...). It then wires the row tap through setItemClickAction { holder: VH -> ... } on the new VH. The anonymous listener forwards commentLike and gotoProfile to callback. It leaves getLikeView, likeComment, afterLikeComment and networkCommentAdd to the interface defaults through super. The click action looks up getComment(holder.adapterPosition) for type 5 rows and calls callback?.onItemClick. For a ReviewDetailLoadingItemView with mReview set, it does the loading-row handling.

The need comes from those classes. The item view probably now has a var listener, and VH probably has a var itemClickAction holding a function of VH. So the fitting fix is to assign to those properties: listener = object : ... and itemClickAction = { holder: VH -> ... }. I won't keep setter-style wrappers around just for this caller. The same move is being made across the sibling adapters, such as the repost controller and ReadHistoryAdapter, so the call sites stay consistent.

The listener body, the explicit holder: VH parameter and the branches inside the click lambda stay as they are. Only the way they are attached changes. The closing of the apply block has to lose the call parenthesis, and that is easy to get wrong inside the nested when. A test should check that tapping a type 5 row still reaches onItemClick with the right comment. It should also check that the like and profile callbacks still route to callback, and that the loading row still reacts when mReview is non-null.